The activity no longer compiles after the project moves to a newer OkHttp release. In that release the response body is a Kotlin property rather than a method. The three network callbacks in this screen need to read the response body again so the build passes and the screen keeps loading its data.

Each of the three onResponse callbacks in LifetimeMoneyMyActivity reads the payload with response.body()?.string() on the OkHttp callback thread. It then hands the string to runOnUiThread, where the loading dialog is dismissed and the data is parsed. In OkHttp 4 the Kotlin API exposes body as a property, so calling it as a method is a compile error. The fix is to switch to property access and keep the safe call, because body can still be null. The threading stays as it is: the read happens off the UI thread and only parsing and view updates are posted.

Other screens that use the same callback pattern probably need the same edit. The build file that raises the OkHttp version also needs a look. A test is hard to justify here. The main check is that the module compiles and that each of the three requests still fills the screen and dismisses NetWorkLoadDialog, including when the body is null.